The generated selection classes in app.graphql.operations build their field trees from opaque helper classes and methods: M1.o_2, p_2, r_2, x_2 and Z9.s_2, with calls such as e, m, b and c. A reader cannot tell what any of them does. The createSupportTicketFromAndroid selection, and its sibling operations, should be expressed in terms of the Apollo compiled-field API and standard Kotlin collection helpers. Anyone who maintains or debugs these operations should be able to read the selection trees directly. The fields, arguments and selection structure must stay exactly as they are.

Right now the static block in CreateSupportTicketSelections builds recordFields and selections from unclear helpers. By its shape, s_2.e wraps a single element in a list and s_2.m wraps several. p_2.a_2 looks like a field builder whose b sets arguments, e sets sub-selections and c builds. r_2.b seems to mark a type non-null. o_2.a_2 with x_2 seems to build an argument bound to a variable. Nothing about the tree itself is wrong. The cost is that no one can review it without mapping every letter back to a meaning.

I am replacing each piece with the Apollo 3 API it appears to stand for. CompiledField.Builder comes with arguments, selections and build. CompiledNotNullType wraps the types. CompiledArgument.Builder takes a CompiledVariable, and CollectionsKt.listOf builds the lists. I considered adding local aliases or a small wrapper, but that would just move the obscurity somewhere else. Using the library names directly matches what the sibling classes are getting: CreateConversation, CloseConversation, UpdatePushNotificationToken and AssigneeConversation. In those classes, fragment conditions also become CompiledFragment.Builder with a listOf of type names. The CompiledGraphQL import is probably unused here, but I am keeping it for consistency across the files.

The edge case is keeping the semantics identical. The three arguments must stay in the same order, appInfo, deviceInfo, supportTicket, and each must bind to the variable of the same name. recordId must stay non-null under the payload type. A test should check that selections holds one non-null field named createSupportTicketFromAndroid, that it has exactly those three variable arguments, and that its sub-selection is the single recordId field. Similar assertions belong on the sibling operations.